When importing records from another day, every record and exercise shows up unchecked. The user then has to tick each one before importing, even though usually all of them are wanted. While importing, the records should start out selected, and the user can untick the ones they don't want.

Right now `workoutViewState` sorts the workout's records by position and builds a view state for each one. It passes `isImporting` down to the sets and to each exercise entry, but it hard-codes `isSelected = false` both on the exercise and on the record. In import mode the checkboxes therefore always start empty. The simplest fix is to tie the initial selection to the mode by setting `isSelected = isImporting` at both levels. A separate default flag would add a parameter that nothing else needs. Outside import mode, selection stays false, so the normal diary view is unchanged.

The import flow probably works from its own list of selected items, so I need to check that the view model seeds that list to match the pre-checked records. Otherwise the button would act as if nothing were chosen. I also update the doc comment. A test should check that records and exercises start selected when `isImporting` is true and unselected when it is false.